On the teacher data confirmation screen, tapping back opens the login screen twice. Rotating the device or any other system teardown also throws the user back to login, even though they never chose to leave. Leaving the screen without confirming should open login exactly once, and only when the user is actually leaving.

Right now onDestroy in TeacherConfirmDataActivity starts LoginV2Activity and calls finish() whenever isnext is false. The fl_back handler already starts LoginV2Activity and finishes, but it leaves isnext false. So its own finish leads to onDestroy, which launches login a second time. The same onDestroy check also fires when the system destroys the activity for a configuration change such as rotation, and the user ends up on login in the middle of editing.

I'll set isnext to true in the fl_back branch before starting login, which makes that path launch login once. In onDestroy I'll also require isFinishing. A rotation or other system recreate then no longer redirects, while a real finish without confirming still goes to login. I'm keeping the flag rather than removing the back handler's own launch, because the flag, read as "next screen was opened", covers that case too. The flag's comment needs rewording to match. The path that sets isnext after a successful edit still needs a look to confirm it stays consistent.

A test should check three things: back opens exactly one login, rotation keeps the screen in place, and finishing without confirming still routes to login.